The support chat view model is hard to read and maintain. Its reactive code calls methods and classes with single-letter or otherwise unclear names, such as .k, .i, .n, .t, .d, and types like vj.x_2, lj.b_2 and cp.a_2. It also reads kotlin.Pair through fields named a and b. Nobody can tell what these calls do without digging, and the code does not line up with the public RxJava 3 and Kotlin APIs the project builds against.

I want the view model written against the standard, documented API, with exactly the same behaviour:
- sequential file uploads,
- message sending,
- ticket loading,
- typing updates.

Today SupportChatViewModel gets its work done through calls whose meaning I have to guess. Sending a message zips the SendMessageInfo with a list of upload results. That list comes from wrapping info in vj.p_2, chaining .d into uploadMessageFiles, and wrapping the result in vj.x_2. uploadMessageFiles builds its stream with lj.b_2.f over the files, applies .d to each upload and converts each upload with .t(). sendMessageWithFiles and the ticket binder read the Pair through .a and .b. Elsewhere, .k, .i and .n stand where I would expect map, flatMap and subscribe. bindTypeField passes two extra arguments, sj.a_2.c and sj.a_2.d, whose purpose is unclear, and it adds to the composite disposable through .a.

I want to map every call to the public RxJava 3 name whose behaviour it matches:
- lj.b_2.f over an iterable is Flowable.fromIterable.
- .d taking a Publisher-returning function is concatMap.
- .t() on a Single is toFlowable.
- vj.x_2 is FlowableToListSingle.
- .k and .i on Single are map and flatMap.
.n on the Observable and .a on the composite disposable are subscribe and add.

For Pair, Java code should read it through getFirst() and getSecond(), Kotlin's public accessors, rather than reaching for fields. uploadMessageFiles then honestly returns a Publisher of SendFile rather than the unclear cp.a_2.

I choose concatMap rather than flatMap on purpose. The comment on uploadMessageFiles says files upload "in turn", and the sent list has to keep the attachment order. flatMap would let uploads overlap and finish out of order. The outer chain starts from FlowableJust(info), so it has only one item, and concatMap is harmless there and consistent. I keep the explicit FlowableToListSingle and SingleMap constructions rather than moving to fluent .toList() and .map(). That keeps the change to renaming, not restructuring. The CollectionsKt.toList copy also stays as it is.

The edge case that matters is an empty attachment list. Flowable.fromIterable over no files completes at once, FlowableToListSingle emits an empty list, and sendMessage gets that empty list. This matches the documented "nothing is uploaded and the list passed on is empty". A failure in any single upload should still fail the whole send, as before.

The riskier spot is bindTypeField. The four-argument .n passes sj.a_2.c and sj.a_2.d, which are probably the library's default no-op completion action and default subscription callback. If so, the two-argument subscribe(onNext, onError) is equivalent. I still need to confirm that neither default did anything extra before I drop them.

The same renaming has to reach other callers of these types so the project stays consistent. SupportViewModel needs subscribeOn, observeOn, subscribe, add and remove. DoodleRepository's use of lj.b_2 and vj.x_2 moves to Flowable and FlowableToListSingle. The remaining project-wide uses still need a look.

Tests should pin the behaviour, not the names:
- Sending with several files uploads them one after another and passes the results to sendMessage in attachment order.
- Sending with no files calls sendMessage with an empty list.
- Message, subject and ticket id come from the first element of the pair.
- Loading a ticket sets the ticket live data and the wrapped messages together.
- Each text emission updates the stored message, and an error reaches logTypeFieldError.